The "My Topics" list misbehaves. When the server returns no thread data, the screen crashes instead of showing the empty state. Loading later pages animates new items at the wrong position. A refresh can leave a stale adapter on the RecyclerView. Empty results should show the empty view and stop the spinners, appended pages should insert cleanly, and a refresh should start from a clean list.

In the page-load callback, the log statement and the later code call t.getThread().size() with no guard. When t is null, or its thread list is null, this throws a NullPointerException. I need an early exit that still does the bookkeeping the normal path relies on: decorate the footer, show emptyView when this is the first page, stop mSwipeLayout refreshing, and call mRvList.completeLoadingPage(). Without that last call the list would probably stay stuck in its loading state. I put the exit after shouldShowFooter is computed, because decoFooterView probably reads that value. A test should cover a null response and a response with a null thread list, on page 1 and on a later page.

The insert range is also wrong. It uses mThread.size() as the start, but by that point the new items already seem to be appended to mThread. So the start must be the size minus the count just added. On refresh, the code nulls adapter but the RecyclerView still holds the old one, so I also detach it with setAdapter(null) before reloading.